The result card view and its styled variants (info, error, success) are built on in-house pieces: a custom base container layout, module-level resource aliases, a home-grown themed context wrapper, a private child-lookup helper, and local hide/bind-action extensions. These are being retired, so the cards need to rest on standard AndroidX building blocks and the shared core view helpers instead. Visible behaviour must stay exactly the same. That covers the theme-coloured background, icon fallback, when the header, description, divider and informational text show, the accessibility heading on the header, and the action button's click handling.

Today ResultCardView extends BaseContainerLayout. It reads its styled attributes through ModuleResources.styleable.ResultCardView and resolves the background colour with a resolveThemeData extension on the theme. Below Android P it marks the header as a heading with a setHeading extension. It looks up its child views through ViewLookup.findChildById, toggles visibility with hide()/show(), and wires the action button through bindAction. Each subclass wraps its context in ThemedContextWrapper with a style and extends an intermediate base: ThemedInfoViewBase, ThemedViewBase or StatusView. Every one of those layers is project-specific glue, and that glue is what I want to remove.

The direct parent becomes ConstraintLayout, which the card layout probably already relies on for positioning. The styleable references switch to the app's own R.styleable, which the file already imports R from. The theme colour lookup goes through ThemeUtils.resolveThemeData(context.theme, ...). For pre-P devices the heading flag goes through ViewCompat.setAccessibilityHeading. I keep the explicit SDK branch so P and later still set isAccessibilityHeading directly. Child lookup uses ViewFinder.findChildViewById<View> and then casts to Button, TextView or ImageView as before. I pin the type argument to View and keep the nullable cast, so the structure of the run block stays the same and a missing view still reaches the "missing view" error path. Visibility goes through core.gone/core.show, and the click through core.onClick with the same ActionHandler wrapper. Alternatives would be keeping a thin BaseContainerLayout shim or aliasing the old extensions. I reject both because the aim is to stop depending on those types.

The subclasses change alongside the card. InfoStyledView, ErrorStyledView and the ui-package SuccessStatusView now extend ResultCardView directly, passing an androidx.appcompat ContextThemeWrapper around the caller's context. The themed context still has to exist before the superclass constructor reads attributes, because the background and text styling come from AppTheme_Info, AppTheme_Bold_Error and AppTheme_Bold_Success. The default icon arguments (0, 2131230917, 2131230918) pass through unchanged. The meaning of those raw integers is unclear, but touching them is outside this task. Other callers of the old base classes and helpers still need a look before those can be deleted.

Several edge cases must behave as before. An absent icon attribute still falls back to defaultIconResId, and 0 still hides the icon. A missing header still becomes an empty string. A null or blank description hides the divider in the string variant, and the resource variant still hides it when there is no text. A blank informational text hides that view. The TypedArray is still recycled in the finally block. I expect gone() to set GONE. If the old hide() used INVISIBLE anywhere, layout spacing would shift, so that needs a check against the old helper.

Inside the lookup block, the id variable still advances before each lookup. That way root.resources.getResourceName(id) names the first view that is missing, and only a complete set returns a ResultViewHolder. I leave that logic alone.

Tests should inflate each styled variant and assert the following. The background equals the theme's colorBackground. The header reports as an accessibility heading on both a pre-P and a P+ SDK. The icon is GONE when no icon resolves and visible otherwise. The description, divider and informational text are GONE for null or blank input and VISIBLE for real text. Clicking the action button invokes the supplied lambda. Inflating a layout that lacks one of the required ids fails with a message naming that resource.